The competition detail screen is very hard to maintain. Its fields, view references and helpers have opaque single-letter names, so nobody can tell which view is the banner, which is a prize label or which button joins or leaves. The join and leave clicks also assemble network calls and result handlers right inside the activity. The screen should read in plain terms: named views, the event view model owning the join and leave calls, and readable handling of their results. Users should see the same behaviour, and the screen should be something we can safely change later.

Right now the activity holds an event view model typed `n0`, a binding typed `q` and a factory typed `f0`. It toggles views called `Q`, `O`, `U` and `P`, and it fills `N`, `R`, `T`, `V`, `X`, `W` and `S` with the banner, description, prizes and dates. The click ids tell me what these are. `Q` sits where `subscribeBtn` belongs and `P` matches `btnSubscribe`. The text fields line up with the description, first/second/third prize and start/end date. I want to use the generated binding's real field names, typed as `ActivityCompetitionDetailBinding`, and inflate through `DataBindingUtil.setContentView`. That way the comments on `showSubscribeState` and `showJoinedState` can describe real views.

The bigger problem is in the `btnSubscribe` and `subscribeBtn` branches. Each one reaches into `viewModel.a`, calls `h1` or `i3` on the repository with a scheduler chain, and builds a hook, a success handler and an error handler. It then subscribes an observer and adds it to `viewModel.b`. That is view-model work. I'll move it behind `hitUnsubscribeEvent(competitionId, params)` and `hitSubscribeEvent(competitionId, params)` on `EventSubscriptionViewModel`. The activity then only builds the token map and picks the call. I'm choosing this over just renaming the inline chain because the chain is identical apart from the repository method and the handlers attached. Keeping it in the activity would leave the scheduling and disposal details duplicated in the UI layer. The view model needs those two methods and the two response accessors, so its class has to change alongside this.

For results, the current code observes `eventViewModel.c` and `d` through `t1` and `u1`, whose meaning is unclear. I'll observe `subscribeEventResponse()` and `unSubscribeEventResponse()` with explicit lambdas. On `Status.SUCCESS` they set `has_joined` to true or false and call `showJoinedState` or `showSubscribeState`. On `Status.ERROR` they toast `something_went_wrong`. I should check that this matches what the old observers did, since I'm writing it out rather than keeping it.

For dependencies, onCreate currently casts the app component to `s` and pulls `resources`, `sharedPrefsHelper`, an `AppDatabase` that is never used, and the factory. I'll call `getAppComponent(this).inject(this)` instead. That needs an `inject` overload for this activity on the component, and field injection for the base class's resources and prefs helper. I still need to look at whether the component already provides those. The other activities being reworked in the same way (town hall, point scoring, leaderboard) will need the same treatment.

Some edge cases. The "ended" check becomes `"ended".equals(getCompetition().getHappening())`, which stays null-tolerant: a null happening allows leaving. The old `k.d(parcelableExtra)` is probably a non-null assertion. Without it, a missing competition extra would fail a little later, at the first `getCompetition()` dereference, instead of at `k.d`. The screen still needs the extra either way, as the existing comment says. The prize lookup still assumes at least three prizes, and the dates still go in unformatted. Alerts move from `r.P(..., null, false, 28)` to `Globals.showAlertMessage(this, message)`. I need to confirm that overload gives the same default dialog.

Tests should cover a few things. First, `showSubscribeState` and `showJoinedState` are exact inverses across the four views. Second, an ended competition shows the cannot-unsubscribe alert and sends no leave request. Third, `key_should_allow_subscribe` set to false shows the already-subscribed alert and sends no join request. Fourth, a successful subscribe or unsubscribe flips `has_joined` and switches the visible set, while an error leaves the state alone and shows the toast. Finally, the banner, description, three prize titles and both dates are bound from the parcelable.